Some expedientes of the current station and year have a FENTRADA date in T2RESULTADOS whose year does not match the year encoded at the end of the expediente code. Today the only related tool is the existing fecha-entrada process for 1996. That one does not cover this case. We need a background pass over the current station's expedientes for the current year that finds these mismatches and writes FENTRADA back. It must not block the menu while the queries run. Errors must be logged and shown to the user, not fail silently.

The nearby handler for the 1996 fecha-entrada fix gets the application's thread group from JDatosGeneralesAplicacion and calls addProcesoYEjecutar with a new JProcesoFechaEntrada1996. I follow the same pattern, so the work runs as a process, the click returns at once, and every selection gets a fresh process object. I write the process as an anonymous JProceso inside the handler rather than as a separate class. The logic is one method long and needs the plug-in context and JPlugInPrincipal.this. Because of that, I take care that the error dialog uses JPlugInPrincipal.this as parent and not the process object.

I need the data source the "Expedientes por fecha" screen uses, and I build it with the same arguments. That is a JT2EXPEDIENTESARCHIVOS on the plug-in server, with the station code from JTDATOSGENERALES22, the current year from msNow() as a string, and the mostrarPantalla. Its consulta can produce a table model with the right structure through generarTableModelEstructura. That method wants a JTable, so I create a throwaway JTable and DefaultTableModel that are never shown. The returned model replaces the one I created, and every read and write then goes to it. Each row is filled with cargarRegistroMSEnFila before I look at column 1. The loop reads getRowCount() on every pass, so rows added during the loop are visited too.

For a row whose column 1 holds no JDateEdu (null included), I run a parameterised JSentenciaSql. It joins T2RESULTADOS, T2EXPEDIENTES and T2INSPECCIONES on IEXPEDIENTE and NINSPEC, binds column 0 as the expediente, and runs through consultaMSIndependiente. If the result is empty, the row is left alone. Otherwise I copy FENTRADA into the model by its position in the SELECT list. I only go on when the copied value really is a JDateEdu. Then I compare its year with 2000 plus the number in the last four characters of IEXPEDIENTE. Only on a mismatch do I issue the update of FENTRADA. Its parameters go date first, then expediente, to match the order of the two ? marks.

The edge cases are all around the code parsing. A code shorter than four characters makes the substring offset negative and throws. A non-digit ending makes parseInt throw. An expediente with no matching inspection returns nothing because the joins are inner joins. Any Throwable ends the whole pass at the catch. There it is logged through JDepuracion.anadirTexto and shown with JMsgBox.mensajeError, so rows after a failing one stay as they were for that run. I note this in comments rather than hide it.

The file needs imports for Vector, JTable, DefaultTableModel, JSentenciaSql and JProceso. The menu item still calls jMenuBDExpFEntradaActionPerformed. Hooking up the menu and the README note belong to other files, and I still need to check those.

A test should confirm several things. A row whose date already falls in the code's year produces no update. A mismatched row produces exactly one update, with parameters in date-then-expediente order. An empty join result leaves the row untouched and skips the update. A malformed code stops the pass with a logged error and a message box parented to the main window.